Several helpers in the app's utility classes have no callers any more, and one preview action carries a stray, duplicated block after its method that breaks the build. That dead code should go, so the project compiles again and is easier to maintain.

ActivityUtils has serializeForums, which puts every MelvodexForum id into a JSON array and URL-encodes it as UTF-8. If encoding fails it quietly returns an empty string. As far as I can tell nothing builds a forum-id query this way any more, so the method is probably dead. I'll delete it outright rather than deprecate it or keep it around. I still need to search every call site first, because a leftover caller would fail to compile.

The same cleanup covers the other files. In UserAgent, the openTopic overload that parses the forum id from the topic goes. In PreviewImageActivity, the fragment-based startPreview goes. In PreviewImageAction, the duplicated startForResult block sitting outside any method is removed. A clean build is the real test. Existing forum-follow and preview flows should behave as before.